The `encode(String)` method in Base64Encoder is hard to read. Its local variables have opaque one-letter or numbered names (`s`, `j`, `k`, `l`, `m`, `n`, `i1`), so anyone reviewing or maintaining the byte-shifting loop has to reverse-engineer what each one means. Rename them to descriptive names, keeping behaviour and output exactly the same.

Today `encode` takes the UTF-8 bytes of the input and Base64-encodes them with `encodeBytes`. It then shifts each resulting char by a rolling amount and takes the result modulo 128. The shift starts at twice half of the length modulo 64 and counts down by one per char. When it drops below that half, it resets to the start value. Finally the shifted bytes are encoded again. The names `j`, `k`, `l`, `m`, `n` and `i1` hide that structure. I'll call them `length`, `rest`, `half`, `start`, `offset` and `i`, and rename `s` to `encoded`.

I'm deliberately not restructuring anything, for example folding `m` and `n` together or simplifying the arithmetic. The goal is a purely mechanical rename with no risk to the output. The null and empty input paths still return null, and the catch-all still prints the exception to stderr. A test should pin outputs for a few inputs, including null, empty, and lengths around 64-char boundaries, so it proves the results are identical.